The song list on the start page shows songs but gives no way to open one and read its words. Tapping a song should open it in its own screen. Separately, the page's search button should reliably open the search dialog.

Today WebAppInterface can open chapters through chamarVersiculos, but the bridge has nothing that opens a song. The page can list them through listarMusicas, yet there is no call that starts a screen for one song. I am adding a bridge method, modelled on chamarVersiculos, that builds an Intent for a new song activity, puts the song code in as the "codigoMusica" extra and starts it. That activity loads its own page, and the page then asks for the song's details. The asset page and the detail call on the activity side have to exist as well.

abrirModalBusca currently hands the call straight to the activity on the bridge thread, and its comment leaves UI posting to the activity. But the dialog has to be built on the UI thread, and bridge calls arrive on another thread. It is simpler to post the call here with runOnUiThread than to rely on each activity doing it. The tests should open the dialog through the bridge and let the main looper run. A short word should only warn, and a real word should start the search screen. For songs, a test should check that the chosen song's code reaches the new activity and that its details come back.